The test suite copies the same steps everywhere: typing an account and password on a fresh log-in screen and pressing log in, opening a drawer row, and pairing the meter. This makes tests long and easy to get out of step. The wrong-password test should reuse a shared log-in flow instead of its own copy.

Today `wrongPasswordShowsTheServersMessage` builds a LoginActivity with Robolectric, lets `loginTask` finish, types "ann" and "wrong", clicks `R.id.login_do`, then finishes `loginTask` again. `logIn()` in AppTest repeats the same six lines with "secret". The only difference is the password, so I'll give AppTest one helper that takes an account and a password and returns the LoginActivity. `logIn()` can call it. The wrong-password test can call it and keep its two checks: the dialog text "The account or the password is wrong." and that no activity is started.

Once the test stops calling Robolectric directly, its import goes. While I'm here, the drawer-click code repeated across the other tests and CalibrationTest's meter pairing and `@After` reset of `AppConfig.state` should move into AppTest too. Nothing should behave differently. The existing assertions, left as they are, show that.